Wallet screens that show network images crash, or lose their own view state, when an ImageView already carries a tag set by the screen. List adapters commonly keep their holders in the view's tag, and the image loader has to work for those views. Image loading should leave the callers' own tags untouched, and reused views should still cancel their earlier image requests.

Today ImageLoader.displayImage hands the ImageView straight to Glide, through Glide.clear(imageView) when the uri is empty and request.into(imageView) otherwise. Glide's default view target keeps its Request in the view's plain tag. If the caller has already put something there, such as a ViewHolder, Glide refuses the view and throws. If Glide writes first, the caller's own later tag overwrites Glide's request. The finance list the new wallet tests walk through probably hits exactly this.

I will wrap the view in a GlideDrawableImageViewTarget whose setRequest and getRequest use a keyed tag, R.id.image_loader_request, instead of the plain one. That id has to be declared as a resource in the SDK. Glide does offer a process-wide setting for the tag id, but the wallet runs inside a host app that may use Glide itself, so I keep the change local to this loader. Asking every caller to drop its tags would touch far more code.

A fresh target object is built on each call. That still works because the request lives on the view, not on the target: both clear and into look up the earlier request through getRequest and cancel it. getRequest returns null when the keyed tag holds anything other than a Request.

A test should load images into tagged views in a list and check three things: nothing throws, the caller's tag survives, and the images still appear.